SaveUtil only offers its stored settings through getX/setX functions, such as getToken and setCamera. Some callers read and write the same settings with property syntax, such as SaveUtil.token or SaveUtil.camera = true, and those calls do not compile. Both styles should work on SaveUtil and reach the same stored value, so that either kind of caller can use the settings without being rewritten.

SaveUtil is an object backed by MMKV. Each setting has a pair of functions, such as getToken and setToken or getCamera and setCamera, and examine probably has only a getter. Property syntax needs a Kotlin property with that name, and there is none, so SaveUtil.delayTime and similar calls fail. I could rewrite the callers to use the functions or turn the functions into properties. Either one touches every caller of the other style, so I keep the functions and add thin properties that forward to them. That way there is one encode/decode path per key. The catch is the JVM: a property named token compiles to getToken and setToken, which clash with the existing functions. Each property accessor therefore gets its own @JvmName, such as tokenValue, which leaves the function names alone for Java and Kotlin callers. examine stays a val because only a getter exists to forward to.

Each property type has to match its function: token is String?, the flags are Boolean, and delayTime, video, frames and orientation are Int. I still need to check every setX parameter type against this. The name private is a modifier word, so I should confirm it compiles as a member name. A test should write through the property and read through the function, and the reverse, for a few keys such as token, camera and delayTime. Each round trip should return the same value.